The main screen code is hard to maintain. The burning cigarette frames and the falling ash pieces are looked up by raw numeric resource ids instead of by drawable name. Those numbers can silently point at the wrong image, or at nothing, once the resources are rebuilt or new drawables are added. The surrounding code is also full of no-op arithmetic, unused locals, discarded calls, unreadable variable names and a throwaway TextView made on every refresh. I want the same on-screen behaviour, with images picked by name and code that reads plainly.

The real hazard is in the burn timer and the ash setup. Cases 1 and 2 of the burn switch pass `cur_progr+2131230845` to `setImageResourceSafe`, and the ash loop passes `2131230805+stai`. These are generated ids written in as literals. They stay correct only while the resource table happens to assign those exact values. Adding or renaming any drawable can shift them, and then the cigarette shows the wrong frame or fails to load. I'll refer to the first frame and the first ash piece through `R.drawable` and keep the offset arithmetic. That still relies on the frames getting consecutive ids, which the existing comments already assume, but the starting point now follows the resources. I still need to confirm that the drawables I reference, probably `cigarette_burning_000` and `ash_piece_00`, are the ones those literals currently resolve to.

The rest is cleanup that must not change results. The `+ 0` and `- 0` terms in `getElapsedUnitValue`, in the hour/minute/second parsing and in the `progress_ticks` fractions do nothing. Neither does the `0+` in `resetAsh` or the `1 * 100L`. In the animation setup, `z` is `5 - 5f`, so it is always zero, and `tx`/`ty` reduce to 0.5f and -0.1f. The bare `randomInt(50)` result is thrown away. Dropping that call changes how far the random sequence advances, but no drawn value uses it. The calls to `rootContainer.getWidth()`, `cigaretteSpots.iterator()` and the unused width and height locals in `restoreStains` are discarded. So is `pagerAdapter = null` right before it is reassigned.

`updateUnitDisplay` takes a `textView1` it never reads, and `refresh` builds a new `TextView(appContext)` on every call just to fill that slot. I'll drop the parameter and the allocation. I'll also rename `textView2`/`textView3` to say which is the value and which is the label, since the existing call sites pass the count text before the label text. The odd names in the savings branch, `articolizare`, `packServing` and `pivotal_điliut`, become plain names for the currency and the pack cost, with the same parsing and the same `-1` fallback.

Some edits need care because they touch types. Removing the `(float)` casts around `getCigaretteScale` arguments is only harmless if that method takes a float, or if `getSmokedCount()` already returns one. Java widens implicitly in either case, but I should check the signatures. In the cigarette-count progress, `getSmokedCount() * 100 / unit_multiple` stays floating-point division only if `getSmokedCount()` is a float. If it returned an int, dropping the cast would quietly switch to integer division. The whole-pack branch already divides in integers, so it keeps the same value.

Folding the tilt update into `fii.scale -= tiltValue * 3` and writing `ashParticles.set(i, moveAshParticle(fii))` directly keep the same order: scale first, then the dead-zone clamp, then the move. In the sensor listener, `getResources()` inside the anonymous `SensorEventListener` resolves to the enclosing activity, exactly like the explicit `MainActivity.this`. In `setImageResourceSafe`, the only change is merging two aliases of the same string.

For tests, I'd pin each unit key ("cig", "pks", "svg", "tim" and an unknown value) to the same label, value text and progress as before. That includes the "---" output for an unset or non-positive pack cost and the "0 seconds" fallback. I'd check that burn progress 0 selects the first burning frame and that ash piece `stai` loads the expected image. I'd also check that `getElapsedUnitValue` and the glow and smoke positions give identical numbers for a few fixed inputs.